The no-preserve list screen has two paging problems. Asking for the first filter crashes when no class list has loaded yet, when it should simply report that there is none. Loading the next page also moves the page counter before the request, so a failed request can leave the counter one page ahead and the next scroll skips a page. The counter should advance only after a page actually returns data.

Right now the filter getter returns filters.first(), which throws on an empty list, and that is exactly the state before any class list arrives. Returning firstOrNull() makes that case a null instead of a crash. I still need to check that the function's return type and its callers accept null. For paging, loadNextPage calls requestData with ++pageIndex. Only the success handler undoes that, by stepping back when the page is empty. A failure path probably never restores the counter, so after an error the next load asks for a page beyond the one that failed. The empty-page branch also tests pageIndex != 1 rather than the page that was requested. So an empty page 1 while the counter sits higher takes the "no more data" branch and decrements the counter.

I'd rather not add a rollback to every exit path. Instead I request pageIndex + 1 and set pageIndex = page only when data comes back, so a page with no data or a failure leaves the counter alone. The empty check then keys on page != 1. A test should check that the counter is unchanged after an empty page or a failed request, that it advances after a page with data, and that the filter getter returns null with no filters.